JsGuideV carries cryptic duplicate globals: n0 holds the device language, n1 duplicates cityIndex, and iCountry duplicates cityPrefixes. Code and tests mix the names, which makes the menu logic hard to read and risks the copies drifting apart. One clearly named field per concept is wanted.

Today JsGuideV declares both cityIndex and n1, each set to 3, and two identical prefix tables, cityPrefixes and iCountry. TF1, InitTask, Splash and StartTest all read n1, and TF1 also reads iCountry. Nothing keeps a copy in sync with its twin, so if one is ever set differently from the other, the menu counts, icon lookup and photo flag would index different cities. The device language sits in n0, a name that only the comment explains. I plan to drop n1 and iCountry and point every user at cityIndex and cityPrefixes. I also plan to rename n0 to deviceLanguage rather than keep aliases, because leaving aliases would keep the duplication alive.

This test file sets the language before each start to exercise the clipboard note. It has to use the new name, and so does the reset in GuideTest, or it will not compile. The behaviour it checks stays the same. With "de" the sites row ends with the clipboard note. After deleting rows and switching to "it", it shows 9 sites and no clipboard note, because "it" only adds the note when cityIndex is 4. The comment in TF1 records when the note is added, and I leave the behaviour alone here.